The door sensor device screen can crash when a network scan result or a network status change broadcast arrives before its command helper has been set up. These broadcasts should be handled without crashing: local data still refreshes, and the network calls run only when the helper exists.

Right now the broadcast receiver in DeviceDoorSensorActivity handles "udp_monitor_receive_scan_information" by reloading the local database, refreshing device status and calling sendcommand.refreshNetworkStatus(). It handles "check_network_status_change" by reloading the database and then calling refreshNetworkStatus() and sendRemoteHeartBeat() on sendcommand. Nothing checks whether sendcommand is null. If one of these broadcasts arrives while the field is still unset, or after it has been cleared, the receiver throws a NullPointerException. I infer the timing; I haven't traced where sendcommand gets assigned, and that still needs a look.

I'll put each sendcommand call inside a null check and leave getLocalDatabase() and refreshDeviceStatus() unconditional, so the local state still updates. The toast logic that reads the "network_status" extra stays outside the guard and behaves as before. I could initialize sendcommand earlier instead, but that changes lifecycle ordering I haven't verified, so the local guard is the safer fix. A test should send both broadcasts with sendcommand null and expect no crash, a database reload, and the toast condition unchanged. It should also check that both network calls still fire when sendcommand is set.